The scene usage dialog stops listening for document changes only when the user presses its close button. If the dialog is disposed some other way, it stays registered with the document manager and keeps receiving updates after it is gone. It should always stop listening once it is disposed.

Right now `initActions` registers the dialog with `docManager.addDocListener(this)`, and the comment there says only the close button removes it. Any other path that disposes the dialog probably leaves it registered. That could be the window's close decoration or a caller disposing it directly. In that case the manager keeps a reference to a dead dialog and keeps sending it document events, which probably keeps the dialog from being garbage collected and does useless work on every change.

I could add a window listener for the closing event. But closing events don't cover a programmatic `dispose()`. Overriding `dispose()` to call `docManager.removeDocListener(this)` and then `super.dispose()` covers every path. The close button's own removal still runs, so removal can happen twice. I still need to check that `removeDocListener` tolerates a listener that is already gone. I'll also update the comment. A test should open the dialog, dispose it without the close button, and assert that it no longer receives document events.